The OTA translation mapper still reads plural forms through the old plurals accessor on TranslationDto. The DTO now exposes them as variations, so the mapper must read from that. Otherwise plural data from over-the-air translations is not built into the plural map.

The mapper works in two passes. The first keeps only the TranslationDto items whose plural collection is non-empty. The second pairs each kept item's key with that collection and puts the pairs into a LinkedHashMap. From there the result is copied into pluralMap, sized by MapsKt.mapCapacity. Both passes call getPlurals(). The DTO now exposes this data as getVariations(), so both calls should switch to it. The filter and the map values must come from the same accessor, or the check and the stored value could disagree.

This is a rename only. The non-empty filter, the insertion order, and the capacity logic all stay as they are. I'll probably keep the "plurals" wording in local names and in the comment, since the map is still a plural map. A test should check two things. Items with empty variations are left out. Items with non-empty variations map from key to their variations, in input order.